The "My QR code" screen needs a way to show the current user's code from Compose, but nothing builds the image today. Other users scan this code to add the user, so the content must be exactly what the club scanner expects: the user id plus the time the code was made, so an old code can expire. The screen and its card also need entry points that Compose hosts can place directly, without going through the activity.

Right now this file holds only the YYMyQRCodeActivity class. It hosts its UI through view binding and a ComposeView with a composition strategy, and it offers the share sheet. Nothing else can drop the QR screen or the card into a Compose tree. Nothing here turns a user id into a scannable bitmap either. I'm adding two top-level composables for the screen and the card. They delegate to ComposableSingletonsYYMyQRCodeActivity, whose name is unclear to me, so the content stays defined in one place.

For the code itself I'm using zxing's QRCodeWriter at 512 pixels square. The payload is Base64 of "userid,seconds", with the seconds taken from Date().time / 1000. The scanner side, probably YYClubFragment.processScanResult, decodes that shape and applies a 30-day limit, but I still need to check that it splits on the comma and compares seconds, not milliseconds. I'm choosing java.util.Base64 over android.util.Base64 with DEFAULT flags because the Android one appends a line break, which would end up inside the QR text. The java encoder needs API 26, so I have to confirm minSdk. The matrix is read with x as index % size and y as index / size, which matches the row-major pixel array that Bitmap.createBitmap expects.

I also need to confirm that Bitmap and android.graphics.Color are already imported here, since this code uses both. A user id containing a comma would break the parse, so that needs a look too. The return type is nullable, but nothing here returns null, so a failure in encode still throws. A test should decode the bitmap, Base64-decode the text, and check that the first field equals the user id and the second is within a few seconds of now. It should also check that the bitmap is 512 by 512.